Today anyone who is logged in and knows a workflow's id can open its detail view and read its content, approval opinions and attachments. Only the workflow's initiator and the users it passed through should be able to see it.

The detail loader in WorkflowAction fetches the WfInstance by wfId and then loads its addition, accessories and related files without checking who is asking. The test drives the seeWorkflow, seeWorkflowMini, seeSearchWorkflow and seeCertificateWorkflow ops. They probably all reach this shared block, so one check placed right after getWfInstanceById covers them all. Putting it in each op handler or in the page would repeat it four times. Placing it first also means nothing else is loaded for a viewer who is refused.

I take the viewer from RequestUtil.getUserId(request). The viewer may see the workflow if they match getCreaterId, or if proxy.searchWfInstanceOwner(viewerId, wfId) returns an owner record, meaning the flow went through them. I compare with StringUtils.equals so a null creator id does not throw. A refused viewer gets the existing returnUrl forward, the same exit the method already uses. The test logs on a fresh outsider and asserts that none of those ops, for an ended workflow, shows its approval text "甲同意", while the initiator still sees it.